The async image content slot, and several other Compose lambda classes in the widget and share UI packages, import androidx.compose.runtime.Composer twice under two meaningless aliases, j_2 and n_2. SubcomposeAsyncImageScope, RowScope, Modifier and TextStyle are also hidden behind aliases like u_2, e0_2, p_2 and F_2. The signatures and casts are hard to read and review, and it looks as if two different types were involved. Use the real type names everywhere. Behaviour must stay exactly the same.

AsyncImageContent implements a four-argument function type whose parameters are declared as u_2 and j_2. Inside invoke it casts the composer to n_2 before reading skipping or calling skipToGroupEnd. Both j_2 and n_2 are aliases for androidx.compose.runtime.Composer, so the cast is to the same type. The aliases only obscure that. The same pattern shows up in ImageWithHeaderLambda, ErrorDialogLambda, DialogScreenButtonLambda, SharingTitleLambda, FilledTonalButtonContent and PagerPageContent, so I want to fix them all together.

My plan is to import each type once under its real name and replace every alias use with it. That covers the supertype lists, the invoke parameters and the casts. The casts become redundant casts to Composer. I'm leaving them in this pass so the change stays purely a rename and the control flow stays byte-for-byte recognisable. Dropping them is a separate cleanup I could do later. The skip conditions stay untouched: 0x81 against 128, 0x51 against 16, 0xb against 2, 0x11 against 16, and 0x91 against 144. So do the changed(index) flag logic in PagerPageContent and its startReplaceGroup key. Other odd names such as d_2.b in a comment are out of scope here.

I need to check that the plain names don't collide with existing imports in each file. Modifier, RowScope and TextStyle may already be imported or referenced elsewhere. I also need to search the rest of the project for remaining j_2 or n_2 alias imports, since further files likely carry the same pattern. A compile pass is the main check. Any existing UI tests around the image loading and error slots and the pager should keep passing unchanged. Both AsyncImageContent kinds still need to draw the right container with the top padding.